Callers and readers of this code see an unclear type and value, `vy1` and `vy1.a`, wherever a function returns "nothing." This hides intent and doesn't match the standard Kotlin unit value. The codebase should consistently use the standard `Unit.INSTANCE`, so return values are readable and interoperate normally.

In `TutorialPagerAction.a()` the local `unit` is typed `vy1` and set to `vy1.a`. Every switch branch except `default` returns it. The `default` branch returns the result of `BringIntoViewResponderNode.b1`, and its comment names `vy1.a` as what the other branches return. The problem is only naming: `vy1` is an unclear placeholder for the unit value, and the same pattern probably recurs project-wide. I will retype the local as `Unit` with `Unit.INSTANCE` and update the comment so it stays accurate. I won't add a local alias class, because that would leave two unit types in circulation.

This only works if every site moves together. Anything that compares against `vy1.a` by identity, or checks with `instanceof vy1`, would break if one side still produced the old value. Other collectors, lambdas and composable functions need the same swap, and `m90` becomes `Composer` in the same sweep. Any remaining `vy1` references still need a look. A test should pin down that the non-default branches return exactly `Unit.INSTANCE`, and that the default branch still passes through `b1`'s result.